RectOffsetDecoration, which applies a fixed spacing to RecyclerView items, extends a project-specific base class and overrides an offset method typed with a separate state wrapper. It should plug directly into RecyclerView's standard decoration API so RecyclerView actually invokes its offsets and callers can use it like any other decoration.

Today RectOffsetDecoration extends BaseItemDecoration and overrides getItemOffsets with a RecyclerState parameter. That signature does not match RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so whether the framework ever reaches this code depends on how the base class bridges the two. I want to extend RecyclerView.ItemDecoration directly and take RecyclerView.State, so the override binds to the real framework callback. The override stays final, and the spacing field and constructor stay as they are. The null checks through getClass() on outRect and view are kept.

Other files probably refer to BaseItemDecoration or RecyclerState, so I still need to check whether anything else depends on them or whether they become unused. A test should attach the decoration to a RecyclerView, lay out a few items, and confirm that getItemOffsets is called and puts the expected spacing on each item.